Several of our Robolectric test classes each carry their own private copies of the same screen steps: tapping a view after the looper has run, reading a TextView's text, checking which screen was started next, confirming the latest picker popup, confirming the "TEST" prompt dialog, answering a gallery pick with a picture, loading the provinces through the start screen, and looking up a user's enterprise record. The copies have already drifted apart. We want each step to exist once, shared by every test class, so that a fix to how a step works reaches all tests and new tests don't need to copy the steps again.

MerchantSetupTest defines a set of private static helpers that have nothing to do with merchant setup. loadProvinces builds FlashActivity and waits until SharedPreferencesUtil holds "PROVINCES_INFO" containing "北京市" and the start screen has started its next activity. tap idles the main looper and then clicks. text reads a TextView. started returns the class name of the next started activity. confirmPicker clicks btn_confirm on the latest PopupWindow. confirmPrompt waits for the "TEST" DialogFragment on MainActivity and confirms it. open asserts the next started screen and builds it with its controller kept. pickFromGallery answers an ACTION_PICK with a registered content Uri. FilingTest and MarketingTest keep their own copies of several of these, with their own imports of PopupWindow, TextView, ShadowActivity, DialogFragment and similar.

The drift is already visible. FilingTest's tap clicks first and then idles the looper, while MerchantSetupTest's idles first and then clicks. Both exist for the same reason: ButterKnife's DebouncingOnClickListener drops a click until the looper has run. The shared tap needs one agreed order, and I have to check that every caller in both classes still passes with it. FilingTest's gallery answer also hard-codes the Uri "…/media/1", while MerchantSetupTest builds it from Arrays.hashCode of the bytes. The hashed form is the one to share, because two picks in one test then get distinct Uris.

I'm moving these steps into BackendTest, which every one of these classes extends and which is already the place for waits and common backend setup. A separate utility class is the other obvious choice, but the steps depend on waitUntil and click, which live in the base class, so keeping them there avoids static imports everywhere. I'm also tightening a few of them. The pattern "get next started activity, compare class name" repeats in several forms: sometimes as a string comparison through started, sometimes as an inline assertEquals followed by reading extras. One assertOpens(from, ScreenClass) that asserts the class and returns the Intent covers both, so MerchantSetupTest's menu loop can read the "type" extra straight off the result and FilingTest can keep checking PayConfirmActivity's extras. latestPopup returns the content view of the latest popup, which serves both the region wheel and the photo-source menu, and confirmPicker can build on it. confirmPrompt becomes a more general prompt(activity, tag) that returns the DialogFragment, and the merchant test confirms its dialog directly. The lookup of a user's enterprise in backend.state becomes enterprise(user), so the first two lines of merchant() collapse into one.

After the move, the test classes lose their now-unused imports: Looper, DialogFragment, PopupWindow, TextView, FlashActivity, SharedPreferencesUtil, ByteArrayInputStream, File, Files and Arrays in MerchantSetupTest, with matching removals in FilingTest and MarketingTest. BackendTest gains the imports that its new steps use, such as DialogFragment, FlashActivity, SharedPreferencesUtil, ByteArrayInputStream and Arrays. Anything a class still uses directly, such as ShadowActivity or Uri in the logo crop step, has to stay, so I'll go through each remaining reference rather than strip imports blindly.

There are two edge cases. A leftover copy in a subclass with the same signature as a static helper in the base class would quietly hide that helper, so every local copy has to go, or the drift stays. And assertOpens should fail with a clear message when no activity was started, rather than throw a NullPointerException, so that a missing navigation reads as an assertion failure.

No behaviour of the app changes, so the check is that the existing tests in MerchantSetupTest, FilingTest and MarketingTest still pass unchanged in intent. That covers the new-user flow through the prompt and the improve-info form, the logo pick and crop, the menu entries with their "type" extras, the guide screens opening KaiHuActivity and CashActivity, the filing category wheel and the gallery photo. Running each class on its own and then all together also shows that the shared state in BackendTest doesn't leak between classes.